The 圈子 tab on the main screen shows only the plain circle list. The circle tab should also offer an activities page, a post button that opens the post type chooser, and a daily sign-in. Until then, these screens and actions cannot be reached from the app's navigation.

Today TabHostFragmentActivity keeps a CircleFragment in its circle field. On TAB_CIRCLE it creates that fragment the first time, adds it into fl_tabhost_content, and afterwards just shows it. CircleTabFragment already exists, with pages for circles and activities, a post button that starts ReleaseActivity, and a getSignByUserId sign-in call that its click handler does not yet route tv_sign to. Nothing hosts it, so besides sending tv_sign to getSignByUserId in its click handler, I only need to change the field's type and the instantiation in the TAB_CIRCLE branch. The show/hide logic stays the same. I'm not putting a pager into the activity itself, because the tab fragment already owns that layout.

One consequence is that the circle list and the activity list now live in the tab fragment's child fragment manager. So the test helper that finds a fragment by class has to recurse into child managers of added fragments. Tests should open the circle tab and check several things: tv_activity shows CircleActivityFragment with paging, tv_post opens ReleaseActivity, and tv_sign awards points once and refuses a second sign-in on the same day.